The account event reporter does not build: it refers to an analytics "from" value type, string and uid report parameter types, and a report place type that the project does not have under those names. The reporter, especially the SSO place event that records where an account was read or inserted, should compile and report against the project's existing types. Other account reporting must keep working.

Right now AccountEventReporter imports AnalyticsFromValue, StringReportParam and UidReportParam. It also types the place argument of logPlaceEvent as ReportPlace. None of these probably resolve any more, so the file fails to compile. The rotation code has the same trouble with AnalyticsFromValue. The real classes are the analytics helper and the report entry and value-param types. I could rename every use in the body. Instead I'll alias the imports to the old names, so the body keeps AnalyticsFromValue, StringReportParam and UidReportParam untouched. That keeps the edit small and matches how the rotation file handles it. Java callers such as PassportApiHelper can't alias, so they name the helper directly.

For logPlaceEvent, the place becomes the SSO token-action enum, covering an account read and an account inserted. It offers get() and get(tag), which is what the method needs: the reported ValueReportParam uses place.get(tag) with 16 as its second argument, and the debug log uses place.get() without the tag. The edge case is a null tag, which must yield the bare place string rather than a trailing slash or "null". Callers in the SSO provider still need a look to be sure they pass the new enum. A test should pin down that logPlaceEvent reports "place/tag" when a tag is given and the plain place when it is null, and that the enabled check still follows feature.isAccountReportingEnabled().